In the booking block's visibility observer, the field holding the Shop is named bookingState. That name suggests it holds booking state, when it actually holds the shop whose permissions decide whether the block is shown. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

BookingBlockVisibilityObserver keeps a View and a Shop. In onChanged it casts the incoming value to Rank and copies bookingState into a local named shop. It then reads the shop's permissions to decide the view's visibility. The field name misleads. bookingState reads like a flag or status, but it is the whole Shop. The constructor parameter carries the same name. This is a naming fix that goes along with similar parameter cleanups elsewhere, such as the request argument of updateProfile.

I'm renaming the public field and the constructor parameter to shop. Inside onChanged the local variable is also called shop, so the read from the field has to go through this.shop. The visibility logic stays as it is. Because the field is public, I still need to search the project for any reads of bookingState and update them to the new name. Positional constructor calls keep compiling. No behavioural test is needed beyond the existing checks that the block's visibility still follows the shop's permissions and rank.